In LocationFragment, the location client keeps running and keeps its listener registered after the fragment is destroyed. Locating should stop when the screen goes away. Separately, tapping retry on the network-failure dialog leaves the dialog on screen instead of closing it while the upload is tried again.

Right now onDestroy calls super.onDestroy() and then hides and clears dragButtonView, but it does nothing with locationClient. If the client was started, it probably keeps delivering fixes to myLocationListener after the fragment is gone. That listener can then touch a dead view or presenter, and it keeps the fragment alive. I'll add a null-guarded block that stops the client, unregisters myLocationListener and sets the field to null, so a second call does nothing. I'm putting it alongside the dragButtonView cleanup rather than in onPause, because the fragment may need locating while it is merely in the background. Whether other code also starts or stops the client still needs a look.

For alertDialogNetFailed, the tv_retry handler calls uploadPre() but leaves the dialog up. If the retry fails again, a second dialog may stack on it. I'll dismiss the dialog first, then call uploadPre(). A test should check that destroying the fragment stops the client and unregisters the listener. It should also check that pressing retry closes the dialog before the upload is tried again.